When decryption fails partway, for example because the source read throws or the output file cannot be opened, the file streams are never closed. The input stays open, and so does the output unless the cipher stream's finish already ran. Repeated failures can leak file descriptors and leave files locked or half-written. Both streams should always be released, whether decryption succeeds or fails.

Right now the method opens a FileOutputStream, wraps it in a CipherOutputStream, copies from fis in chunks of up to 1048576 bytes, and then calls finish(finalBytes). The comment says finish closes fos. After that it closes fis. If anything throws first, such as the FileOutputStream constructor, a fis.read, or a write, neither fis nor fos is closed. The names are a little odd: the output goes to inFilePath and the buffer size comes from outFilePath.length(). I leave that as it is.

I'll declare fos as null before a try, do the open, copy and finish inside it, and close both streams in a finally with IoUtils.closeQuietly(fis, fos). I close fos directly, not the cipher stream. Closing the cipher stream on a failure path could try to finalise a broken cipher and throw again. On success, fos has already been closed by finish, and a second close of a FileOutputStream does nothing. I still need to confirm that closeQuietly skips a null, because fos is null if its constructor throws, and that it swallows IOException. A useful test is to make the read fail midway and check that the exception still reaches the caller and no stream is left open. I should also check that a normal run still decrypts to the same bytes.